When an action of type 7008 opens the Google-style map list, the screen gets no title, unlike the share screen opened by action 7006, which receives the item's title. The map list should get the action item's title the same way, so it is labelled like the other screens launched from an action.

In ActionHandler, case 7006 builds an intent for ShareActivity and puts both "ActionItem" and "Title" (from item.title). Case 7008 builds an intent for CListGMapView but puts only "ActionItem", so that screen has no title. Otherwise the two branches are identical. Each starts the activity with startActivityForResult and request code 60234 when mode is 1 and the context is an Activity, and with startActivity otherwise. The missing extra is the whole difference, and it is probably an oversight from copying the block.

Rather than add one line to the 7008 branch and keep two near-copies, I fold 7008 into the 7006 case. The target class is chosen by comparing item.type with 7006. That relies on the switch being keyed on item.type, which I need to confirm, because otherwise the wrong class could open. The 7007 map-card branch stays separate, since it passes a MapLocation under "mapitem" instead. CListGMapView should be checked to see whether it reads "Title". A test should check that a 7008 item opens CListGMapView with both extras, that 7006 still opens ShareActivity, and that mode 1 still uses request code 60234.